The "download failed" toasts in AttachImageActivity pass a bare literal 0 as the duration argument. This is unclear to readers and gets flagged by lint. The calls should state the intended short duration explicitly, with no change in what the user sees.

In AttachImageActivity, the download path shows a "下载失败" toast in two places. One fires when the returned data is null or empty. The other is in the catch block around the stream handling. After each toast the code makes altText visible and hides pdfView. Both toasts pass 0 as the duration. That value probably matches the short duration, but a magic number hides the intent, and Android lint warns that the argument should be one of the Toast duration constants.

I'm replacing the literal with Toast.LENGTH_SHORT in both calls. I'm not switching to LENGTH_LONG, because that would change the behavior. Nothing else around the calls changes: the visibility toggling stays the same and the catch block keeps its printStackTrace. A test is barely needed. At most, a check could confirm that an empty download still shows the toast and swaps pdfView for altText. It's also worth a quick search for other Toast calls in the project that pass raw integers.